The login screen opens the user agreement and the privacy policy in WebPageActivity, passing the page address and title under the bare keys "url" and "title". If those key names ever drift from what WebPageActivity reads, the pages open blank with no error. The login screen should use the keys that WebPageActivity itself declares.

Today both click handlers in LoginActivity, the one for the agreement link and alTvPrivate for privacy, build an Intent for WebPageActivity. Each puts URLConfig.USER_AGREEMENT or URLConfig.PRIVACY_POLICY under "url" and an empty string under "title". Typing the keys inline means the compiler never checks them against the activity that reads them, so a rename or typo would silently drop the extras. I'll refer to WebPageActivity.TAG_URL and WebPageActivity.TAG_TITLE instead. I still need to confirm that those constants exist, are public, and equal "url" and "title", so behaviour stays the same.

I'm keeping the extras on the Intent rather than adding a static launcher helper. That keeps the change small and leaves the empty title as is. Other callers that still pass literal keys probably deserve the same cleanup, and those need a look. A test should check that tapping each link starts WebPageActivity with the right URL under TAG_URL and an empty string under TAG_TITLE.